When the skins folder exists but the helper file inside it cannot be written, the skin list currently comes up empty, so players lose all their external skins. Also, when skins are deleted from the folder, their textures stay loaded in the game. Skins should still list, and removed ones should be unloaded.

The refresh method in ExternalSkinManager runs a try block that probably creates the folder and writes a help text file. Any IOException there sets cachedNames to an empty list and returns. So a failure that only concerns the text file, with the folder already in place, hides every skin. I will keep the early return only when Files.isDirectory(folder) is false and otherwise go on scanning. I will not split the try, because either way the real question is whether there is a folder to read.

The pruning step removes stale names from TEXTURES with removeIf on the key set. That drops the map entry but never tells the texture manager, so the uploaded texture lingers. I will first collect the stale names into a list, so the map is not changed while it is being streamed. Then I remove each one and pass the returned value to Minecraft.getInstance().getTextureManager().release. The layer maps keep their plain removeIf. A test should delete a skin file, refresh, and check that its texture is released and its name is gone.